Between tests, the test host resets Glide by shutting it down. Image loads still in flight from the previous test then hit a Glide that is already shut down, so that test's screens break or the suite turns flaky. Glide should still be reset for each test, and late loads should finish harmlessly.

The host's reset step runs before each test, after the server starts and the user is cleared. It wipes what a fresh process would not have: FileProvider's cache, ExitUtils' activity stack, and RxBus subscriptions. For Glide it calls Glide.tearDown(), which shuts down the singleton's engine and executors. Requests from the previous test's screens still hold that instance, since they load with the Glide they started with. Answers still arriving for them now land on a shut-down instance, which probably throws or rejects work.

I only need the next test to build a fresh Glide with its own folders. Setting the static "glide" field to null through the existing field() reflection helper does that. The next Glide.get builds a new instance, and the old one stays alive until its pending requests finish. The cost is that the old instance is never released, which is acceptable in tests. The reflective field name needs checking against the Glide version in use. A test should pin that a load from an earlier test finishing after the reset causes no failure, and that the next test still gets a fresh Glide.